The launch tests never drive the startup config from the server. The privacy-update test fakes its situation by writing the flag that the launch config would write. No test checks that a fresh install asks for and records privacy consent after fetching "index/index/startup". No test checks that an ad in that config is downloaded and shown as the splash on the next launch. The tests should exercise the real startup response end to end, so that regressions in consent and splash ads get caught.

Today the privacy-update test, a4, sets show_privacy_time to 100 in the "shanyi_launch" prefs. It also writes is_update_privacy directly, so the code that compares the server's privacy_version against the agreed time never runs. The first-launch test checks the channel list and the cached "index_channel", but it never checks that the startup endpoint was requested or that consent was stored. Nothing covers the ad half of the startup response at all.

I'll have the stub server answer "index/index/startup" with JSON and let the app derive everything else. For a4, the server replies with an empty ad list and privacy_version 120, which is above the agreed 100. The update dialog should then come from the app's own comparison rather than from a planted flag. The first-launch test gains two assertions: the startup request was made, and show_privacy_time ends above 0 after agreeing.

The new test sits alongside a1. It serves one ad with a banner image under ${base}, the title "开屏活动", target_type 2 and a target URL. After launch, it waits up to 5000 ms for ad.photoFilepath to be filled in, since the image download is asynchronous. Then it starts LaunchActivity directly, checks that the title is on screen, taps R.id.skip, and expects the next activity to be MainActivity. It also expects ad.times to be 1, which pins the display counter so repeat-show limits can't silently break. The stub server probably needs the ${base} substitution and the image asset, and I still need to confirm both exist. AppRobot also gains a shared serveDownloads used by the download tests, and other test files are adjusted with it.